The class that the flow source factory hands to each pager is named as if it only produced paging sources. It is a general object that picks its behaviour from an integer passed at construction, and the pager factory here is only one of its users. The misleading name makes call sites hard to read and invites wrong assumptions about what the class can do. Please give it a name that reflects what it does, and update every user and comment to match. Runtime behaviour must stay exactly the same.

Today `FlowSourceFactory` switches on a kind. Each branch builds an `A0_2(500)` config and a `PagingSourceLambda` constructed with `this` and an integer from 11 to 15, one per kind, with 15 for the default. It wraps that in `z0_2` and a `W_2` pager. For kinds 0, 1, 3 and the default it returns a `CurrentUserHolder` around the pager's `f`, with second arguments 1, 2, 5 and 11. Kind 2 returns the pager's flow directly. The integer given to `PagingSourceLambda` is probably a selector that decides which body the lambda runs. So the class is a dispatcher over many behaviours, not something tied to paging. The name `PagingSourceLambda` describes only one of its uses, which is the problem.

I'll rename it to `LambdaDispatcher` and keep it in `app.ticket.actions`. Only the import, the local variable types, the constructor calls and one comment in this file change. I'm not adding a paging-specific subclass or wrapper as an alias. That would keep the misleading name alive and add a layer without changing what the call does. The comment that calls the integer a "tag" should call it the dispatcher's "kind", matching how the class is now described. The mapping of 11 to 15 and the `CurrentUserHolder` arguments stay as they are, including the note that kind 2 skips the wrapper.

The class declaration itself has to be renamed, and so does every other file that imports or constructs it. Those other call sites still need a look, and so does anything that refers to the class by name through reflection or in string form. Since nothing should behave differently, a test should pin down that each kind still produces the same result. Kinds 0, 1, 3 and the default should yield a `CurrentUserHolder` with 1, 2, 5 and 11. Kind 2 should yield the bare flow. Each pager should be backed by a dispatcher built with 11 through 15 in order.